Some parameter and variable names in the messaging screen are unclear. The free-form message callback uses a generic `arg`, and `sendMessage` takes `addMessage`, which suggests appending rather than sending. Names should say what the value holds, so readers don't misread the intent. Behaviour must stay exactly the same.

In `SendMessageActivity`, the anonymous `FreeFormMessageListener` receives the typed text as `arg` and passes it to `sendMessage`. That method names its parameter `addMessage`, and its javadoc `@param` repeats that name. Inside, it logs a warning and stays on the screen when the text is blank per `StringUtils.isBlank`. Otherwise it calls `D3MEConnector.sendMessage` with the text and the recipient, using "" for a blank or missing recipient. Neither name describes the value, and "add" hints at a behaviour the method does not have. I am renaming both to `message`. The method name and signature type stay the same, so any callers by position are unaffected. The javadoc tag has to change with the parameter so the docs stay consistent. The same kind of cleanup applies in `CallUtils.getNextLogicalStatus`, where `statusResId` actually holds a status code string such as "DI" or "CL", not a resource id.

This is a pure rename with no logic change. Existing behaviour is worth pinning with a test. Blank input should send nothing, and a non-blank message with a blank recipient should send "" as the recipient.